On the order confirmation screen the loading spinner never goes away. It stays up after the order details load and after the buy button's request finishes, whether it succeeds or fails. Also, if the screen opens with nothing to buy and the user picks an address and taps buy, submitting can fail because no invoice has been set yet. Tapping buy should always send a request, with "no invoice" as the default, and the spinner should clear whenever a request ends so the user can see and use the screen.

The activity makes two network calls: the load in initD that fills in the address, invoice and product details, and the submit triggered by buy_shopping. A progress indicator is probably shown before each call. Neither the onSuccess nor the onFailure callback of either call dismisses it. The submit callbacks re-enable buy_shopping and then parse the result or show a toast, and the load callbacks only parse the result or show a toast. So the spinner stays up for good. The fix is to call dismissProgressBar() at the start of all four callbacks, before any JSON parsing, so a parse exception or an early return cannot leave it showing.

The second problem is invoiceId. It starts as null and is only set from the server default in initD or from a picked invoice in onActivityResult. The submit path calls Integer.parseInt(invoiceId) with no check. When the activity opens with no items, the load probably never sets an invoice, so picking an address and tapping buy passes null to parseInt and throws. I could guard the parse at the call site, but giving the field a default of "0", meaning no invoice, keeps the submit path simple and matches the existing comment's promise that the value is always an integer string. I'll update that comment to say so.

Tests should pin down three things. The spinner is gone once the screen has loaded normally. On an empty screen, picking an address and tapping buy produces the server's "请选择商品" toast rather than a crash. After that response, no spinner is left showing.